The bind/unbind phone dialog's click listener, and the callbacks and handlers around it, are hard to follow because of meaningless names. The clicked view is `paramView`, the typed values are `str` and `str1`, and the two countdown listeners are `codeCallback` and `verifyCallback`, names that don't say which flow each belongs to. The unbind countdown handler is likewise ambiguously named. I want names that say what each value or listener is (SMS code, password, bind versus unbind countdown) so the two nearly mirrored flows can be read and maintained safely. Behaviour must stay exactly the same.

The listener's `onClick` runs one `if` chain on `paramView.getId()` against ids looked up through `ResourceUtils.getId`. Back dismisses the dialog. The first unbind "next" button swaps panels. The second unbind "next" button posts an `UnBindPhoneRequest` with the trimmed code. Step 1 sets `mode = 1` and then checks the password. Step 2 validates the phone and code and posts a `BindPhoneRequest`. The two "send code" buttons register one countdown listener and unregister the other. Every typed-value local other than `phone` is called `str` or `str1` no matter what it holds, so the reader has to trace each one back to its input field. That is worst in the unbind branch, where the field is `unbind2PhoneInput` but the value is actually an SMS code.

The real source of confusion is the pair of dialog fields `codeCallback` and `verifyCallback`. Both are countdown `MessageListener`s. One forwards to `bindCodeHandler` and the other to the handler I'm renaming from `sendCodeHandler`, which drives the unbind send button. Nothing in "code" versus "verify" says bind versus unbind. The comment in the step-2 send branch has to explain which one follows `creator(2)` and which `creator(3)`. I'll name them `bindCountdownListener` and `unbindCountdownListener`, rename the handler to `unbindCodeHandler`, and rewrite that comment to match.

I'm keeping this to renames and not restructuring the chain into per-button methods or a `switch`. The ids come from a runtime lookup, so a `switch` on constants isn't available. Moving code around would also risk quietly changing the ordering that the existing comments point out. Those orderings stay as they are: step 1 sets `mode` before its empty check, and the step-2 send button is re-enabled and the listeners are swapped before the number is validated. I'm also leaving `unbind2PhoneInput` alone for now. Its name is misleading, but it is a dialog field probably bound to a layout id, so renaming it is a wider job that still needs a look.

Because the dialog fields are package-private and the callbacks read them directly, the renames have to reach every user. `PlatformBindPhoneUnbindSendCallback` posts to the renamed unbind handler, and its class comment names that handler. Both send callbacks' `onMessage` parameter becomes `secondsLeft`, since it carries the countdown value. While I'm in the bind and unbind result handlers, case 50's `codeSendName` becomes `errorText`, because it is the text that gets toasted. I'll drop the unused `String text = ""` in case 52 in both. I'll search the package for any other reference to the old field names before calling it done.

The local names follow what each value is. In the unbind-submit branch `str` becomes `smsCode`, and in step 1 it becomes `password`, because that is what `CheckPwdProcess.checkPassword` receives. In step 2, `str1` becomes `smsCode` while `phone` keeps its name. The two `smsCode` locals live in separate blocks, so they don't clash.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Clicking the step-2 send button must register the bind listener on `creator(2)` and unregister the unbind listener from `creator(3)`, and the unbind send button must do the reverse. An empty code in either submit branch still toasts and sends nothing. Step 1 with an empty password still leaves `mode` at 1. A countdown tick from each callback must arrive as a what-0 message on the matching handler.